The about screen in AndromoAboutActivity is hard to read and maintain because it uses raw numbers where named Android constants exist. It calls setVisibility(0) and setVisibility(8), compares the selected menu item id against the literal 16908332, and casts the toolbar to Toolbar even though it already holds that type. A reader has to recall what each number means, and a comment has to explain them. The code should say what it means directly. The screen's behaviour must stay exactly the same, and the explaining comment should follow the new wording.

Right now onCreate finds the toolbar and installs it with setSupportActionBar, casting it to Toolbar first. It then makes the "developed by" text visible and hides the analytics notice, the Andromo text, logo and banner, and the custom text. The separator is shown. Every one of these visibility calls passes a bare 0 or 8. In onOptionsItemSelected, the item id is compared with 16908332, which is the value of android.R.id.home, the Up button. The code works. The trouble is that the intent sits in magic numbers, so a comment has to spell out that 8 removes a view and 0 shows it.

I'll use View.VISIBLE and View.GONE, and android.R.id.home. These are compile-time constants equal to the old literals, so the compiled behaviour stays the same. I'm choosing GONE and not INVISIBLE on purpose: 8 is GONE, which also removes the layout space, and that collapse is what the current screen shows. I'll drop the cast in setSupportActionBar because the toolbar field is already declared as a Toolbar. The cast on findViewById stays, since findViewById still returns a View. Then I'll rewrite the comment about visibility to name GONE and VISIBLE. That also lets it fit on one line. The null checks around each view stay, because layouts may leave some of these ids out.

I'm leaving actionBar.a() alone. Its name is unclear, and renaming it would be a behaviour question, not a readability one. It still needs a look separately. View has to be imported, and it probably already is, since the code declares a View variable. The menu branch still finishes and then falls through to the superclass, as before. A test should check that after onCreate the analytics, Andromo and custom-text views are GONE and the separator and "developed by" text are VISIBLE. It should also check that selecting the home item finishes the activity.